When an NPC's shop function is a compose shop (tier 4 or 5), the list that arrives opens the ordinary NPC item shop. That shop shows the wrong content and can't show what each entry needs. The compose shop's own panel should open instead, so players can see and use the recipes.

In the 8192 branch of the redraw handler, anything that is not the market (NPC function 23) goes through GameProtocol.levelToTier(dialogId). Tiers 7 to 9 get their skill or formation FacilityPanel, and every other tier falls through to FacilityPanel type 3, the NPC shop built from GameProtocol.cachedObjects. For compose shops the GameView reply handler now fills GameProtocol.itemList through parseMapList instead of parseItemsWithError, so opening the NPC shop there would read a list that was never filled for this reply. I add a separate branch for tiers 4 and 5 that constructs OrderDetailView with the dialog id cast to short. I don't widen the FacilityPanel ternary, because that panel is built around the skill and shop lists.

I also update the doc comment so it names the new case. OrderDetailView's constructor still needs a check that it accepts a short dialog id and reads itemList. A test should confirm that a dialog id whose tier is 4 or 5 opens OrderDetailView, that tiers 7 to 9 still open their FacilityPanel, and that any other tier still opens FacilityPanel 3.